The message center screen looks up its resources by raw numeric IDs. These are the empty-state title, the row image placeholder and the row action label. The IDs are unreadable and break silently when resources are regenerated. Replace them with named resource references so they stay correct and can be reviewed.

Right now MessagesEmpty gets its title with stringResource(2132018626). MessageRow's image uses painterResource(2131231174) as its placeholder. MessageRowActions labels its button with stringResource(2132018771). These literals only work while the generated ID table happens to match. No reader can tell which string or drawable they point to. Lint and refactoring tools can't track them either. I'll switch each one to its R reference: R.string.message_center_ui_title, R.drawable.create_edit_hosted_event_ui_placeholder and R.string.message_center_ui_text. That drawable placeholder is the same image other screens use for their remote images, so I'll point at that shared name rather than add a new drawable.

This file uses R.string and R.drawable, so R has to resolve here. I still need to check whether an import is needed, like the st.babyli.babylist.R import the share overlay file gets. Behaviour should not change: the same text and placeholder should appear. A screenshot or UI test should pin down the empty-state title, the row placeholder and the action label.